Several test classes keep private copies of the same list-reading helper, and the copies have drifted: one adds a row separator, one tolerates a missing adapter, one also walks expandable lists. The health test support also taps views with its own click-and-assert code and keeps a text-to-clickable lookup. All tests should read lists and tap views the same way, through the shared support class.

At the end of its touch-dispatching helper, HealthSupport sends a down and an up event, marks the view clickable and asserts that performClick returns true. That is a private way of tapping, while AppTestSupport already offers a tap helper, tapShown, which I import and call instead so health tests tap the way other screens do. It probably checks more than the raw click result, but that needs a look. The file also has clickable(Activity, String), which finds the view showing a text and climbs parents until one has a click listener. I expect nothing calls it any more, which I confirm before deleting it. After that assertTrue is unused, so its import goes. assertNotNull stays imported, presumably because other helpers here still use it.

The same clean-up covers rows(ListView). AppointJobsTest, OrphanExtrasTest and OrphanJobsTest each have their own copy. The OrphanJobsTest version is the most complete: it handles a null adapter and every group and child of an ExpandableListView. So that one moves into AppTestSupport as a public static, and the local copies go. One edge: the AppointJobsTest copy ends each row with "--\n", and the shared one does not. I check that its callers only search the text or print it in failure messages, and do not depend on the separator. Tests should still find rows in plain lists, in expandable lists, and before an adapter is set.